The game list tests label themselves with "J8", a tag that means nothing to anyone reading the test file today. Their javadoc should describe the feature being covered, the game list in the free build and MenuGameEdit, so each test's purpose reads plainly without needing an outside key.

GameListTest's class javadoc and two method javadocs start with "J8". One is on freeBuildOpensOnlyTheFirstTwoGames, covering three listed games where the first opens read/edit without delete and the third opens the upgrade notice. The other is on scoringNeedsBothStartingPitchers, about MenuGameEdit refusing scoring while the opponent's starting pitcher is missing. The label is probably a leftover internal index that a reader can no longer decode. I replace it with "Game list" (or drop it in the class comment) and keep the rest of each sentence as it is, since those descriptions are still accurate.

This touches only comments, so test behaviour, names and assertions stay exactly as they are. There is nothing new for a test to pin down. Other test classes probably carry similar tags, and those still need a look so the naming stays consistent across the suite. I rename by feature rather than inventing a new numbering scheme, because a descriptive word needs no lookup table.